Several list screens keep their handler in a static field, and each newly created screen overwrites it. When one of these screens gets a reply to its own data request, the "refresh the list" message can land on another instance's handler. The older screen's list then never updates, and the wrong screen redraws. Each screen's own network replies should update that same screen.

Today GzzjActivity assigns a new Handler to the static mHandler in its setup. When its data request succeeds, the callback parses the list into the instance's list, dismisses the dialog and calls mHandler.sendEmptyMessage(0). Because mHandler is static, a second instance created later replaces it. The first instance's reply then posts code 0 to the newer instance's handler. That handler redraws the newer instance's adapter, and the first screen stays stale.

I don't want to turn mHandler into an instance field. Other screens probably post to GzzjActivity.mHandler to trigger code 1, the clear-and-reload from the first page, so the static reference has to stay. Instead I'm adding a private instance field, mOwnHandler, which gets the same handler at creation time, and the request callback sends through it. The same pattern applies to the sibling list activities, which share this bug. Where a callback sends code 1, that switches too. A test should open two instances and check that the first one's reply refreshes only its own list.